The GUI key handling looks up the GUI key binding's bound key twice on each tick: once to sync the stored key code and once to check whether it is a mouse button. Look it up once so both uses read the same value and the code is easier to follow. Behaviour stays the same.

Today the tick handler calls KeyBindingHelper.getBoundKeyOf(GUI_KEY_BINDING) to read the key code through method_1444. It syncs that code into ModuleManager.gui_key_code and saves it with KeyStorage.saveGuiKey when it differs. A few lines later it calls getBoundKeyOf again and compares method_1442 against class_3675.class_307.field_1672. That comparison decides whether to poll GLFW directly or fall back to the binding's queued-press check, method_1436. The two calls fetch the same key object within one tick, so the second lookup is redundant.

I'll hold the result in a local of type class_3675.class_306 and use it for both the code and the type check. This is a local refactor. The guiKey != -1 guard, the ternary, and the saving path all stay as they are. I won't cache the key across ticks, because a rebind in the controls menu has to show up on the next tick. A test only needs to confirm that keyboard and mouse bindings still open the GUI as before.